The gesture lock screen lets anyone keep guessing the pattern forever. Each wrong pattern only shows "手势密码不正确！" and the user can try again with no limit. I want a fixed number of attempts, with the toast saying how many are left. The count should survive the lock screen being reopened. When the attempts run out, the gesture lock should be turned off, the session logged out, and the user sent back to phone-number login. This matters because the lock is meant to protect a logged-in account.

Today, when the pattern lock is on and the drawn pattern does not match the one from SharedpreferencesUtil.getPatternPassword, the else branch just shows a toast and nothing else happens. A correct pattern loads the stored mobile and password and finishes. There is no counter, so the limit has to be added. A local field would reset every time PatternLoginActivity is recreated, and the lock screen is started again on every screen-off. So I keep the remaining count in SharedPreferences under "leftTimes". It resets to 5 on a correct pattern. On a wrong one I decrement it and, while it stays above zero, store it and toast "手势密码不正确，还可以输入N次！". I still need to check that the activity has a preferences handle and loads the counter from it when it starts.

When the count reaches zero, I reset it to 5 so a later re-enabled lock starts fresh. Then I switch the pattern off with settogPatternPwd(false), clear the cookie store on HttpManager.sClient, set Constants.isLogin to false and Constants.UserName to null, and toast "手势密码错误次数过多，请重新登录！". For the route back to phone login, I reuse onClick(forgot_pwd) rather than starting a new intent by hand. That path presumably already finishes this screen and opens the mobile/captcha login, and the test expects that.

Separately, onKeyDown's default branch returns true, which swallows every key it doesn't handle explicitly. I'll let it fall through to super.onKeyDown. The tests should pin three things: the first miss reads "还可以输入4次", the count carries over when the lock activity is re-created, and the fifth miss finishes the screen, clears isLogin and the pattern toggle, shows the captcha login, and makes "我的资产" answer "请先登录".